Several watch-screen classes type their observable UI state with an opaque, unclear type name (`R.X_2`), so it is hard to tell which fields are ordinary Compose mutable state. They should be typed as the standard Compose mutable state, so the code reads clearly and stays consistent across the watch package.

SeekDragHandler keeps a `visible` field and a matching constructor parameter typed as `R.X_2`. The unclear name hides what the field is. The same type shows up for flag and selection state in GestureOverlayContent, WatchControlsContent, SourceListContent and SourceItemContent, and also in the cast inside EpisodeListContent's super call. From how these fields are used, `R.X_2` is probably Compose's MutableState. So I am retyping the field and the parameter as `androidx.compose.runtime.MutableState` and adding the import. I am not adding any wrapper or adapter, because the type is the same one, just named properly.

I am leaving the other opaque slots alone, such as `R.c0_2` and `R.d0_2` for position, duration and lastX/lastY. I am less sure what those map to. The risk is any caller that still declares `R.X_2`. Every constructor call site and cast has to move together, or the build breaks. A compile of the watch package is the real check. Beyond that, a test should confirm that dragging toggles `visible` the same way it did before.